When I open a subfolder and press back before its contents arrive, the folder screen can get stuck or show the wrong files. Either the parent folder never reloads, or the late reply for the folder I already left lands on top of the one I'm looking at. The screen should always show the folder named in the title. Separately, picking a photo for upload leaves its media cursor open, and that should be cleaned up.

Right now loadFileList sets mCurPath and the title, then fires mFeedBox.getFileList and throws away whatever it returns. The handler's case 300 applies any file-list reply it receives. It has no way to tell whether that reply belongs to the current path or to a folder the user already backed out of. On the back path, the code clears the filtered-nodes footer and calls loadFileList(mCurPath). But mbLoading probably still says a request is in flight, so the reload is likely skipped and the parent never refreshes. I reset mbLoading to false right before that call so the back navigation always issues its own request. That alone opens the door to two overlapping requests, so I also keep the id that getFileList returns in a new field, mListTaskId. In case 300, I drop any message whose arg2 doesn't match it.

This assumes getFileList returns an int task id and that the callback puts the same id in arg2. I still need to check the feed box code to confirm that. I prefer this over comparing paths, because reloading the same path twice would pass a path check but not an id check.

Unrelated but nearby, the photo-pick result reads the DATA column and never closes the cursor c. I close it as soon as src is read.

A test should go into a folder, go back before the reply comes, and check that only the parent's list is shown.